The gift list parser no longer compiles against the reshaped gift info model: several fields were renamed, and the `desc` slot now holds the description text rather than the raw JSON object. The parser should fill the model's current fields so gift lists load again with unchanged content.

Today the gift list parser loops over the list and reads each entry's "propsId", "name", "type", "visible" and "usable". It takes the "desc" object with `getJSONObject` and copies it into `giftInfo.desc`. It then pulls "description" and "staticIcon" out of that object into `description` and `staticIcon`. The gift info class has moved to different names, as the broadcast and combo parsers are also doing with fields like `count` and `senderUid`. So these assignments now point at fields that no longer exist, or at `desc` with the wrong type.

The fix is a pure remapping. The display name goes into `propsName`, the whole desc object into `extraJson`, the description text into the now string-typed `desc`, and the static icon into `iconUrl`. The JSON keys read stay exactly as they are, and so does the `getJSONObject` call with its effect of dropping a gift with no desc object and the gifts after it.

The trap is `desc`. Because it changes meaning from object to text, I need to check every reader of `desc`, and of the old `name`, `description` and `staticIcon`, across the gift UI and adapters. A test should parse a sample list and check that `propsName`, `desc`, `iconUrl` and `extraJson` carry the expected values.